The mall's Robolectric tests build screens directly. They hand-craft intents and dialog arguments, and they force a plain Application through @Config. Because of this they never go through the app's router, its startup, or real taps, so a broken route, missing extras or a wrong click handler would still pass. The tests should open screens the way the app does, from their router paths, and interact through list taps and button clicks. They should also wait properly for asynchronous results.

Today MallJobs.start initialises Utils, registers the arouter route group dynamically and calls ARouter.init. It also offers signIn and an idle helper that advances the main looper while sleeping a little each step. The tests then bypass routing. BrowseTheMallTest builds MallPreciousActivity with a handwritten JSON extra. BuyAnItemTest fills a BuyGoodDialogFragment's Bundle itself on a bare AppCompatActivity. Each test pins @Config(application = Application::class). I want the tests to drive the app through its own entry points. So start also needs the test app's routes registered, which I do with a call to routeFromThisTestsApp from the live.vopa package. Dropping the @Config overrides probably also needs a look at the test application setup.

I add three helpers. open<A>(path) asks ARouter to navigate, takes the started intent with shadowOf(application).nextStartedActivity, and builds and sets up that activity from it. Then any extras the route would pass really arrive. It is reified so callers get the concrete activity back. tap(list, position) clicks the item view of the ViewHolder at an adapter position and then idles. It asserts that the holder exists with !!, because the row must already be laid out. waitFor(done) idles in 100 ms steps until the condition holds or 5 s of real time pass. A single idle is not enough when a backend reply arrives later, as with the backpack's wear toggle. The tests should check visible outcomes: items listed per category after a tap, the tvWear text switching to cancel_wear, and coins deducted through the dialog opened by a real tap.